When a partner initializes the SDK, nothing tells them whether it worked. A blank API key is accepted silently, and requests then fail later for no visible reason. Initialization should report its outcome to the listeners the host app already set: an error for a missing key, or an initialized event when a key is given.

Right now the initialize function stores apiKey and, if a color id is passed, replaces themeColorResId. Nothing else happens. A blank string gets stored like any real key, and the only clue comes later, when the SDK's screen opens. The SDK already has errorListener and eventListener, so I want initialize to use them. A blank key reports TordaFenSDKError.MISSING_API_KEY. Any other key emits TordaFenSDKEvent.INITIALIZED with an empty map. The parameter is a non-null String, so isBlank is the check to use, and the stored value stays as given. Only listeners assigned before the call hear the outcome, and the KDoc should say so.

The screen's view model also reports MISSING_API_KEY when apiKey is null or blank. So a host app that never calls initialize still learns about the missing key, and one that passes a blank key hears it twice, which is acceptable. The request code should also skip the key header when the key is blank, not only when it is null, so blank means the same thing everywhere. Tests should check three things: a blank or whitespace-only key gives the error and no event, a real key gives INITIALIZED, and null listeners cause no crash.